Reward video ads: after one rewarded ad in an AdServiceImpl instance delivers its reward, later reward ads closed early no longer report an error, because the completion state carries over. Each reward ad should be judged on its own, so an unearned close is reported again.

Right now rewardCompleted is a public boolean that starts as false and gets set once a reward arrives. Nothing ever sets it back. Its own doc comment admits this: once one reward comes in, later closes in the same instance stop reporting an error. So the close handling probably checks this flag, and from the second ad on it sees a stale true left over from a finished ad.

The simplest fix that matches the per-ad meaning is to clear the flag at the start of initRewardListeners. That method runs when a new reward load sets up rewardListener and its callbacks, so every load begins with false. I'm not moving it into a separate reset method, because callers could forget to call that. I'm also not resetting it only on close, because then the result would still depend on how the previous ad ended.

The doc comment needs rewriting to describe the new lifecycle. I still need to check whether other code writes this public field directly, and whether initRewardListeners runs per load or could run while an earlier ad is still showing. A test should load and complete one reward, then load a second one and close it without a reward, and expect the error callback.